The permission callback for the market activity implements OnPermissionCallback through the unclear method names a and b. It also routes denial handling through an opaque helper class. It should use the interface's readable onDenied/onGranted methods so that readers and callers can tell which path is which.

MarketPermissionCallback implements OnPermissionCallback with two methods, a(List, boolean) and b(List, boolean). The method a passes itself to the static helper d_2.a, and the comment says this falls back to the interface's default handling. The method b sends every result, together with the owning activity, to AGMarketActivity.handlePermissionResult. The names say nothing about which callback is the denial path and which is the grant path. The separate d_2 class probably exists only to carry the interface's default body. I am renaming the interface methods to onDenied and onGranted. Since the default then sits on the interface itself, the override can call OnPermissionCallback.super.onDenied directly, and the d_2 import goes away.

This has to happen in OnPermissionCallback and in every implementor together, or the overrides stop compiling. StorageAccessCallback needs the same edit, and the other implementors and any direct callers of a or b still need a look. The behaviour should not change. A test should check that a grant still reaches handlePermissionResult with the same activity, list and flag, and that a denial still runs the interface default.